In PressureCreatorUsed, several fields have opaque names like field_149933_a, field_149932_b and field_149934_M that say nothing about their purpose. They should get descriptive names so the block class is readable. They should also match the naming in the sibling PressureCreator and AirTankFiller classes, which get the same cleanup.

Today PressureCreatorUsed holds a Random in field_149933_a, a final boolean in field_149932_b, and a static boolean in field_149934_M. The constructor copies its creationFurnace parameter into field_149932_b, so that field has an obvious name: creationFurnace. Because the parameter shares that name, the assignment needs this.creationFurnace = creationFurnace. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The Random becomes random. For the static boolean I am choosing keepInventory, which is probably its role in furnace-like blocks, but I should confirm that against how the class uses it.

This is a rename only and must not change behavior. Every reference elsewhere in this class, such as drop logic or state swapping, still needs a look so that nothing keeps the old names. I am making the same renames in PressureCreator and AirTankFiller so the three classes stay consistent. A compile of the class is the main check. A quick test could confirm that constructing with true leaves creationFurnace true.